The base CompletableUseCase now takes a params type argument and expects use cases to build their work through a Completable-named builder. SaveCuisinesAndDietaryPreferencesUseCase still extends the raw base and overrides the old observable-named method, so it no longer compiles against the updated base class. It needs to match the new contract.

Right now SaveCuisinesAndDietaryPreferencesUseCase extends CompletableUseCase with no type argument and overrides buildUseCaseObservable(params: Any?). The base has been made generic on its params type and renamed its abstract builder to buildUseCaseCompletable, so this class fails to compile. Sibling classes like SetCurrencyUseCase, SetCountryUseCase and SaveCuisinesUseCase are being moved the same way. I'll bind the type to Any and rename the override while keeping params: Any?. That leaves the body alone: the unchecked cast to List<DietaryPreference> and the remote-then-local ordering stay as they are. I could narrow the type to List<DietaryPreference>, but that would change every call site and break from the Any pattern most of the other completable use cases use. That can come later.

Any caller or test that calls buildUseCaseObservable on this class directly has to switch to the new name. Those call sites probably still need a look. A test should confirm that a remote failure still leaves local preferences untouched, and that the local save runs only after the remote one completes.